Several private result handlers in the book reader activity take the same kind of int argument (the request identifier passed along with a network result), but each one names it differently: waitingFetchRemaining, aIsCurrentFetch, status, statusCode, blockCount. These names are misleading. Some suggest a count or an HTTP status, and some clash with a String parameter that carries the real status. Readers of the handlers get confused about what the value means. The handlers should all name this parameter consistently and accurately, with no change in behavior.

The reader activity has a set of private handlers, each with a (String, int, response) shape: processReloadChapterInfoResult, processChapterInfo2Result, processMonthlyTicketResult, processSubscribeContentResult, processSubscribeCatalogResult, processFavoriteResult, processAddBookmarkResult and processBookMarkContent. Each is probably called from a single dispatch point that passes the result string, the request identifier and the response. The int parameter goes by five different names across the eight handlers, and several of the names are wrong. In processMonthlyTicketResult, processFavoriteResult and processAddBookmarkResult it is called "status", while the String beside it, named "result", is what actually gets parsed with StringUtils.toInt. In processSubscribeContentResult the String is "status" and the int is "statusCode", which reads as if the int were the meaningful code. In processBookMarkContent the int is "blockCount", and the method actually branches on the String status equalling "0".

The cause is naming drift across handlers that were written separately. The fix is to call the int "request" in all of them. That matches its role and frees "status" and "result" to mean only the String outcome. I considered also unifying the String parameter names, since some handlers use "status" and others "result". I'm not doing that here. Those names are both reasonable, and renaming them touches more body lines, which adds risk for little clarity.

Before renaming, I need to check that none of these bodies reads the old int name. If a body used "status" as the int and I rename it, that reference would fail to compile. Worse, it could silently resolve to a field with the same name. The handlers that used "status" for the int already have a String named "result", so a rename there would not shadow anything, but I still have to scan each body. The int should also not collide with any field named "request" in the class. Callers pass arguments by position, so they need no change.

Since this is a pure rename, the behavior should be identical. A test, or simply a successful build plus the existing result-handling tests, should confirm that each handler still branches on its String argument in the same way. For example, processBookMarkContent should update bookmarks only when the status is "0", and processAddBookmarkResult should switch on the parsed result as before.